Volume and other hardware keys do nothing on the settings screen, and on most other screens, because the key handler swallows every key press. Only Back should be intercepted; all other keys should behave normally. The version check should also reach the update server over https.

In SettingMainActivity, onKeyDown opens the exit dialog from ExitDialogTools when the key is KEYCODE_BACK, but it returns true for every key code. Returning true tells the framework the event is consumed, so volume keys and any other keys never reach the default handling. The fix is to return true only for Back and otherwise defer to super.onKeyDown. I could add an explicit if/else, but a single return expression keeps the Back branch untouched and reads the same in every activity. The same always-true pattern exists in ShowActivity, LoginActivity, MainActivity, the Weibo screens, AboutActivity and others, so they all get the identical return.

The update check in the background block calls HttpTools.getMsgByServer with a plain http address. It should use the https form, as ShowActivity's version check also should. A test should check that a volume key press on this screen is not consumed. It should also check that Back still shows the exit dialog and reports the event as handled.